Several accessor names in the nested result classes of AuthRepository do not describe what they return. The device list result exposes "user details" getters, the user data result has a "DeviceModel" getter that returns a UserModel, and the floor list result uses doubled names like "FloorListList". The names should match the data they return so callers are not misled.

Each of these nested result holders wraps one private field and exposes it through an outer getter and an inner getter. The names do not fit the data. getAllUserDetails and getUserDetails return a DeviceListDetails and a List<DeviceModel>. getUserDataDeviceModel returns a UserModel, not a device model. getAllFloorListList and getFloorListList repeat "List". I am renaming them after their return types: getAllDeviceListDetails and getDeviceList, getAllUserDataDetails and getUserModel, and getCreateGroupModelDetails and getFloorList. I considered making the backing fields public and dropping the getters. I am keeping the private field with an explicit getter instead, because that is the pattern these classes already use, and the @SerializedName("floorlist") mapping and the field names stay untouched, so deserialization is not affected.

These are pure renames, so behavior does not change. Every caller of the old names, probably in view models or activities that observe these results, needs updating, and I still need to search the project for them. Once the renames are in, the build should fail on any call site I miss. A simple test could build each details object and check that the renamed getters return the wrapped list or model.